Every end-to-end test class in the start package repeats the same setup. Each one runs under AppStartRunner, grabs the application from RuntimeEnvironment, starts a BackendStandIn and points the native library at it, opens Screens without printing, often declares the same test phone number, and closes everything after each test. The copies have already drifted: some cast the app to LanmelixApplication and some do not. I want that lifecycle written once and shared by all of these test classes, so new end-to-end tests can reuse it rather than copy it.

Right now EndToEndTest, StartTest, SignInEndToEndTest, InspectionEndToEndTest and LoanDetailEndToEndTest all repeat the same lifecycle. Each is annotated with @RunWith(AppStartRunner::class) and holds app, backend and screens fields, and most also hold phone "081234567890". Each has a @Before that calls BackendStandIn.pointNativeLibAt(backend.start()) and an @After that closes screens and shuts the backend down. The differences between them are accidental. InspectionEndToEndTest keeps a lateinit baseUrl, and some classes type app as LanmelixApplication while others do not. I'll move all of this into an abstract base class, StartedAppTest, carrying the runner annotation and exposing app, backend, screens and phone to subclasses. Then EndToEndTest shrinks to a subclass with no imports for After, Before, RunWith, RuntimeEnvironment or BackendStandIn.

The base class's @Before and @After have to keep JUnit's ordering. A superclass @Before runs before a subclass @Before, which matters for LoanDetailEndToEndTest: its own setUp calls backend.agreeAll(phone) and needs the backend already started. Subclass setUp methods must not override the base method under the same name, or the base one would be skipped, so I'll probably give the base methods distinct names. If InspectionEndToEndTest still reads baseUrl, that needs checking. I should also see whether the base types app as LanmelixApplication, since StartTest asserts it is one.

The existing tests are what pin this down. Each should pass unchanged with the shared lifecycle. I'll also add a few assertions about enabled states, such as the input-number submit button being disabled until a number is typed.